The rain task passes a local `Item` variable into `sendItem`, and that variable is always null. Java passes references by value, so anyone reading the call assumes an item comes back when it does not. The signature should stop suggesting an output parameter, with no change in drop behaviour.

Right now the run method declares `Item i = null`, passes it to `sendItem` twice (once per chosen grid cell, with `m1` and `m2`), and never uses it afterward. The comment above it already admits the problem: `sendItem` reassigns its own copy, so the caller's variable stays null. The parameter is really a scratch local inside `sendItem` dressed up as an argument. I'm removing it from the signature and declaring `Item i` inside `sendItem` itself, then dropping the dead local and its comment in the caller. I'm not returning the dropped item instead, because nothing in the caller consumes it.

Edge cases: when `CustomRain.RainSurface` or `CaseSendItem` match no branch, `i` is simply never assigned. That is fine for a local only if nothing reads it before assignment, so I need to check that uses of `i` stay inside the branches that assign it, or the compiler will complain. The counter after the calls is unchanged. I should look for any other callers of the three-argument `sendItem`; it is private, so probably none outside this class. There is little to test beyond confirming that drops still occur on the same cells.